Call sites across the app import the display-unit helper under the opaque alias e_2 and call a method named d to turn dp values into pixels. The wanted outcome is that these conversions read clearly at every call site, so anyone reading the layout code sees what they do.

Right now the order details observer imports app.ui.util.DisplayUnits as e_2. It sizes the order icon placeholder with e_2.d(requireActivity(), 80). Nothing in the name says it converts 80 dp into pixels for the current display. The same alias and call pattern appear in asset details, send money, autocopy details, buy/sell, the recipients search listener, the category search adapter, the transaction fragments and payment method. Fixing one file would leave the rest inconsistent.

I plan to drop the alias, import DisplayUnits under its real name, and rename d to dpToPx. That is a mechanical rename. Arguments and values stay the same everywhere, so behaviour should not change. I still need to rename the method in DisplayUnits and find every remaining use of e_2.d across the project, or the build breaks. A test, if any, only needs to confirm that dpToPx returns the same pixel values the old method did.